Module setup in ModuleBlocks attaches child modules by reaching into a MappingNode's internal children collection and wrapping each one in an array first. Module builders should be composed through the node's own API instead, so the child list stays encapsulated and registration reads clearly.

In cases 6 and 9 of ModuleBlocks, the receiver is cast to MappingNode. Today each branch writes `children.addAll(arrayOf(...))` directly. Case 6 attaches ChatModule.module, and case 9 attaches ExtendedSettings.settings. That leaks the node's storage into every call site and builds a one-element array just to add a single child. I want the node to own that operation, so I'm calling an `addChildren` method on MappingNode with the child passed directly. That probably means a vararg `addChildren` has to exist on MappingNode, and I still need to check whether it does. The other module cases likely mutate `children` the same way, so they need the same sweep. Otherwise the children list can't be tightened later.

Behaviour should not change. The same child is appended once, in the same position, before the singleton DAO definitions and AccountUiHelpers registrations that follow. A test should build each case's module and check that the child module is present exactly once. It should also check that later definitions still resolve.